When two HighlightView instances exist, setting colors on one changes the highlight colors of every other one. Each view should keep its own colors. Also, clearing a view's rectangles leaves the old highlights on screen until something else forces a redraw. The view should update right away.

Right now clearPaint, strokePaint, fillPaint and bitmapPaint are static fields. So every HighlightView shares the same four Paint objects. When setColors changes the stroke or fill on one instance, it changes them for all of them. If one screen uses a different color scheme, it silently recolors another view that is still attached. The fix is to make them plain instance fields. Each view then owns its paints. Keeping them static and copying colors in before each draw would hide the coupling without removing it. I should still check that no static method or static initializer touches these fields, because that would stop compiling once they are instance members.

clearRects empties the rects list but never calls invalidate. The removed highlights stay painted until an unrelated redraw happens. Adding invalidate there matches what a caller expects. A test should build two views, set different colors on each, and confirm that each keeps its own. It should also check that clearRects triggers a redraw.